Utility imports still use the opaque `com.base.b` package, and the circular-reveal launch in ContainerActivity goes through the unreadable `com.lzy.widget.a.b_2` chain of `a(...)` calls. Nobody can tell what each call sets. Switch to the readable names so the launch animation and helpers are understandable and maintainable.

Right now ContainerActivity imports EventBus, FragmentHelper and TaskRunner from `com.base.b`. It starts the container with `com.lzy.widget.a.b_2.a(base, from)` followed by three overloaded `a(...)` calls, one taking the colour resource, one the 400L duration, one the FragmentLauncher. Since every step is just `a`, only the argument types show what each does. The plan is to move to `com.base.util` and to `CircularAnim.fullActivity(...).colorOrImageRes(...).duration(...).go(...)`. That keeps the same colour, 400L duration and listener, so behaviour should not change.

This is a rename across the codebase, not a local fix. FragmentLauncher has to implement `CircularAnim.OnAnimationEndListener` and override `onAnimationEnd()` instead of `a()`, and its comment should say so. The other files that import from `com.base.b` move to `com.base.util` too. I probably also need to check that nothing still refers to the old package. A test should confirm that the fragment is still started for a result once the animation finishes.